The use cases that wrap repository results, including GetIsActionWaitingUseCase, declare a nullable UI model inside NewNetworkResult even though a Success can already hold null data. The mappers now use receiver-style calls. The use cases should declare a non-null type argument and call the mappers in that style, consistently across the domain layer.

Today invoke returns Flow<NewNetworkResult<IsActionWaitingUIModel?>>. A Success with data calls IsActionWaitingMapper.toIsActionWaitingUIModel(it), and a Success with null data becomes a Success with null content without reaching the mapper. The extra "?" on the type argument is probably redundant, because NewNetworkResult seems to hold its data as nullable already. I still need to check its declaration before dropping the "?". The mapper's function probably becomes an extension on the DTO declared inside the mapper object. I will call it as with(IsActionWaitingMapper) { it.toIsActionWaitingUIModel() }. That keeps the mapper's name visible where it is called and matches how the badge, district, demand and order use cases will call their mappers.

The null-data path must stay the same: `?.let` still skips the mapper, and Loading and Error are handled as before. Collectors that typed against the nullable argument probably need a look. A test should pin four cases. A Success with data maps to the UI model. A Success with null data is still Success(null). Loading passes through with no data. Error keeps only its errorMessage.